The consent view model factory still uses the old navigator type and an old initial page state. Both no longer match how consent pages and navigation are modelled now. A freshly created consent view model should open on the terms page, and the factory should build again.

Right now the factory imports navigation.ConsentNavigator and seeds each new ConsentViewModel with ConsentPage.State.initial. ConsentPage is now a sealed class of concrete pages: Terms, Options and Ads(variant). It has no State member, so that seed value no longer exists. The matching ConsentViewModel now imports navigation.Navigator under the alias ConsentNavigator. It calls navigate on it with pages such as ConsentPage.Ads(0). The factory has to pass that same wrapper type.

I will import Navigator with the same alias rather than renaming the type throughout. That keeps the factory's constructor parameter and the call into ConsentViewModel unchanged, and it mirrors the view model's own import. The initial state becomes ConsentPage.Terms. Terms is the page that is accepted first and leads on to the ads consent, and the default start page elsewhere in the flow is also Terms. A different factory seeds ConsentPage.Options for its own flow. I will leave that one alone, because the two flows start in different places. The rejection of unknown classes with IllegalArgumentException stays as it is. A test should check that creating a ConsentViewModel through the factory yields state equal to ConsentPage.Terms, and that any other class still throws.